Several account tests fill in the password-login form by hand. Each one types the phone, types the password and presses login, and each copy reaches into the same fragment's view IDs. Some tests do it a different way, dispatching touch events and walking the fragments. I want one shared way to sign in by password in tests, so that a change to the login form only needs a fix in one place.

In ThirdPartyLoginTest, after the WeChat bind flow opens BindThirdLoginActivity, the test calls Account.in on ForgetPwdFragment three times. Two calls type the account into et_login_account and "secret1" into edt_login_pwd, and the third clicks tv_login. The same three calls appear in RegisterActivityTest, LoginActivityTest and BindPhoneActivityTest. FMWebActivityTest and CartFragmentTest have their own versions: they loop over the support fragment manager to find the ForgetPwdFragment view and fake a touch on the account field before setting text. Having so many variants of the same form fill is fragile.

I'll put one helper on Screens that takes the activity, the account and the password and does the fill and the click. The Account-style fill is the common one, so the helper probably follows that approach. Then each test, this one included, calls Screens.passwordLogin. After that the View and ForgetPwdFragment imports are unused here. The helper has to work on BindThirdLoginActivity, not only LoginActivity, so it should take a general activity. Callers that switch tabs first still have to idle the main looper before calling it. The assertions that follow stay as they are, for example that the user's thirdIds for "9" is "wx-open-1". They check that the shared helper still drives a real login.